The playback entitlement code has fallen out of step with the player and queue APIs it uses. The VIP-aware seek reads the pause state, the current playable and the preview end in forms that probably no longer match those types, and it sets the post-seek auto-play mode through an outdated call. Other playback classes, such as the preview enforcer and the media session, now call the entitlement helpers through `PlaybackEntitlement`, which nothing provides yet. The entitlement code should work against the current APIs and expose its helpers under that name, with the same seek and preview behaviour as today.

Today `seekAndNotifyVip` reads `playerController.isPaused` as a property. `seekToTimeAndJudgeVip` reads `currentPlayable` and `track.preview.end` as properties too, and after a plain seek with `playWhenSeekSuccess` set it calls `setAutoPlayMode(AutoPlayMode.AfterSeek)`. The accessors these types now offer are probably `isPaused()`, `getCurrentPlayable()` and `preview.getEnd()`, which matches how the preview enforcer already reads `preview.getEnd()`. The auto-play request now goes through `setPlayableSource`, still with `AutoPlayMode.AfterSeek`. That name reads oddly for an auto-play mode, and I should check its declaration to be sure it does the same job.

The other need comes from the callers. `PreviewEntitlementImpl` calls `PlaybackEntitlement.isPreview` and `PlaybackEntitlement.getPlayStartTime`, and the media session imports `com.talrabex.biz.playing.player.entitlement.PlaybackEntitlement`. The helpers already exist as top-level functions in this package, including `isPreview` for a playable and for a track, `getPlayQuality`, `canPlayDownload`, `canPlay`, `getPlayStartTime` and the `seekToTimeAndJudgeVip` extension. I could move them all into an object. But `seekToTimeAndJudgeVip` itself calls `isPreview` unqualified, and other code probably uses the top-level forms too. A thin object that delegates keeps both call styles working and leaves one copy of the logic.

Inside that object, every delegate has to name the top-level function by its full package path. An unqualified `isPreview(playable)` inside `PlaybackEntitlement` would resolve to the object's own member and recurse forever. The seek wrapper takes the `PlayerController` as an explicit first parameter and forwards `time`, `playWhenSeekSuccess` and `showVipGuideDialog` to the extension unchanged. `getPlayStartTime` returns an `Int`, so callers that need a position convert it themselves, as the preview enforcer does with `toLong()`. The branch structure of the seek stays as it is, including the case where one preview bound is missing and the seek goes to the raw time. The other files are already being changed alongside this one, for example a listener's nullability and an executor post method.

A test should check that each `PlaybackEntitlement` member returns what its top-level counterpart returns for the same input, which also guards against the recursion mistake. For the seek, it should check that a seek to a non-preview playable with `playWhenSeekSuccess` true asks for `AutoPlayMode.AfterSeek`, and that with the flag false it does not. It should also check that the pause-state read in `seekAndNotifyVip` still leads to a `pause()` call exactly when the player reports itself paused.